The password-reset sheet and the sign-in two-factor sheet each carry their own near-identical click-dispatch and resend-cooldown helpers. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The reset sheet should use the same shared click handling and the same one-minute resend cooldown as the two-factor sheet, with no change in what users see. Every button should keep its current action, the resend countdown should tick and finish as it does now, and the new-password show/hide toggle should remember whether it is currently showing the password.

Right now ForgotPasswordSheet wires nine controls to ForgotPasswordClickListener, passing the sheet and an action index. The index is 0 for close and runs through 8 for proceed-to-login. The comment there says indexes 0 to 8 must match the dispatch inside the listener. The resend cooldown is started through ResendCountDownTimer with kind 0. Any earlier resendCountDownTimer is cancelled and cleared before a new one starts. Both helpers are specific to this sheet, but TwoFactorSheet needs the same behaviour: a 60-second cooldown ticking once a second, then the resend control coming back.

I'm moving the sheet onto the shared dispatcher, AuthClickListener, and the shared SheetCountDownTimer, where kind 0 means this sheet and kind 1 the two-factor sheet. I could have kept separate per-sheet classes and only deduplicated their bodies. A kind-indexed shared class fits the dispatch-by-index style this file already uses, so the switch is mostly a rename at each call site. The indexes stay exactly as they are, and so does the comment's warning, now pointing at the new listener name. The shared listener probably keeps the show/hide state for the new-password toggle on the sheet, so I'm adding a public newPasswordVisible field that starts false. The confirm-password toggle has no matching field here, and its handling in the listener still needs a look.

The cooldown's finish path for kind 0 clears resendCountDownTimer, sets resendLocked to true and restores the "Resend Code" text and colour. It only touches the text when the view and the context are both non-null. The flag's name reads the opposite way from how it is used: on finish it means resend is allowed. I need to confirm that index 3 in the listener reads it the same way, so that tapping resend works exactly when the countdown has ended. The rule of cancelling the old timer before starting a new one stays in place, so two timers never tick against the same text view. Each listener is still attached only when its view exists, and each toggle only when its paired input is also present.

Tests should pin several things. Each of the nine controls should trigger the same action it did before. Restarting the cooldown should cancel the earlier timer. Ticks should write "Resend in Ns", and finishing should null the timer reference and enable resend. The new-password toggle should flip visibility and newPasswordVisible together, starting from hidden. One more test should check that a TwoFactorSheet timer never touches the reset sheet's fields.